The voice-recording setup in the review flow calls MediaRecorder with bare 1s for source, output format and encoder, and a comment has to explain what each one means. Readers should see the microphone, 3GPP and AMR-NB choices straight from the code, in line with the other recording screens.

In MultiTaskRunnable's recording branch, mediaRecorder gets setAudioSource(1), then setOutputFormat(1) and setAudioEncoder(1) on writeReviewFragment.recorder. That comes before setOutputFile with audioFilePath, then prepare and start. The comment says the three 1s mean MIC, THREE_GPP and AMR_NB. A comment like that is the only thing keeping anyone from misreading the values. The same magic 1s turn up in VoiceRecordTouchListener and BuildReviewFragment, so I plan to change all three in the same way.

I'll swap in MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.THREE_GPP and MediaRecorder.AudioEncoder.AMR_NB. These are the framework constants that the comment already names, so behaviour does not change. The call order stays the same, and the comment keeps only the note that source, format and encoder must be set before prepare(). I don't want a local helper or my own constants. The framework names carry the meaning, and a wrapper would hide which API is being used. I need to check that MediaRecorder is imported in each file. A test, if any, should check that a recording still starts and writes to the expected path.